The force-update use case is very hard to read and maintain. Its scheduler parameters, subjects, return types and stream operators appear under short, cryptic names that say nothing about what they are, and the error forwarding is a helper call with positional nulls and an unexplained integer. Please move the class onto the real RxJava 3 types and the standard Kotlin subscribe helpers, matching the other view models being updated, so anyone can see what each stream does. Behaviour must not change: the same fetches, the same subject emissions and the same force-update filtering.

Right now the class takes two schedulers typed as q_2, keeps memberIdSubject and remoteConfigSubject as b_2 instances, and returns b0_2 and g0_2 from the observe methods. The force-update stream is built as g0_2(n0_2(m0_2(remoteConfigSubject)), MappingFunction(AppVersionNewerPredicate(this), 15)), and each fetch wraps a data-manager single in g(...) and then f_2(...) before calling execute(). Judging by usage, these are the RxJava 3 types: Scheduler, PublishSubject, ObservableHide, ObservableMap, ObservableRefCount over ObservablePublish, SingleDoOnSuccess and CompletableFromSingle. BaseViewModel is moving to Scheduler at the same time, so the constructor parameters have to follow or this class stops compiling against it.

The problem is only readability. Nothing is functionally wrong, but no one can tell from "n0_2(m0_2(...))" that the config stream is published and ref-counted, or from "f_2(g(...))" that a single's success value goes into a subject and the result is turned into a completable. I am swapping the names one for one. Each wrapper keeps the same arguments in the same order, so the operator chain and its semantics stay exactly as they are. MappingFunction, AppVersionNewerPredicate, FunctionConsumer and ServiceHelpers.createSingleFromB stay untouched.

The one structural change is the error forwarding in fetchForceUpdate. Today it calls ws.a_2.b(ws.f_2.i(observeErrors(), null, null, onNext, 3), compositeDisposable). The nulls and the 3 look like a default-argument call with only onNext supplied, followed by adding the result to the composite. subscribeBy(onNext = ...).addTo(compositeDisposable) says exactly that. I am not switching to a raw subscribe with a hand-built observer. The Kotlin helpers are the obvious readable form, and BaseViewModel and FlutterSingleContainerViewModel in this migration already import subscribeBy and addTo. I should still check that the old helper's default onError handler matches the one subscribeBy uses, so the failure mode of the errors stream itself does not quietly change.

On return types, I could widen to Observable<T>, but the interface ForceUpdateUseCase declares these signatures and has to agree. I am keeping the concrete operator types, ObservableHide and ObservableMap, mirroring what StoreListUseCaseImpl does. That means the interface needs the same renaming, and callers that name these types probably need a look too. The subjects still receive values through .g(...), which I take to be onNext. I am leaving those calls alone here and only confirming they still resolve on PublishSubject.

Edge cases are the existing behaviour, and I must keep it. Each fetch call starts a new subscription and pushes every result into its subject. With PublishSubject, a subscriber that arrives after the emission gets nothing. An error from observeErrors() calls onError on remoteConfigSubject and terminates it, so later fetches will not reach observers. The refcounted publish means the predicate chain is shared while at least one subscriber is attached. None of this should shift, since only the names change.

A test should pin down the following. Calling fetchForceUpdate with a stubbed RemoteConfigSource makes observeRemoteConfig emit the config. shouldForceUpdate emits only configs that AppVersionNewerPredicate accepts for the given appVersionCode. An exception on observeErrors() reaches observers as onError on the config stream. fetchMemberId pushes the fetched user id to observeMemberId subscribers. Passing trampoline schedulers keeps these checks synchronous.